In the visitor history screen, if a user applies filters and then resets them to the defaults and applies again, the list keeps showing the previously filtered results. Applying a filter should always refresh the list so it matches the chosen filters, defaults included.

Right now onFilterApplied stores the incoming VisitorLogRequest in filterRequest and calls updateFilterCount(). It only calls viewModel.applyFilteredQuery if that count is non-zero. A request equal to the defaults counts as zero filters, so going back to the defaults skips the query. The list is left on whatever the last non-default filter produced, while the filter count already says nothing is applied. The guard probably meant to avoid a needless query, but once any filter has been used the default query is no longer redundant.

My fix is to call updateFilterCount() for its side effect of updating the count, then always run applyFilteredQuery with filterRequest and the current search text. I could instead track whether the previous request differed from the new one. That needs extra state, though, and re-running the default query is cheap. A test should apply a non-default filter, then apply the default request, and check that the query runs again and the list shows the unfiltered results. It should also check that the count reads zero.